The car status screen no longer builds against the rest of the app. It still uses names the project has moved away from. The refresh manager now lives in another package, the preferences expose the current car's VIN under a different name, and the car features come from the shared car view model. Refresh tasks, subscriptions, lifecycle observers, fragment transactions and the pairing animation are also called through names that are either unclear or gone. The screen should compile again and behave exactly as it does today, using the project's current types and the standard platform and library calls.

Today the fragment registers the refresh manager with getLifecycle().a(...) and removes it with getLifecycle().b(...). It swaps section fragments with transaction.b(...), drops them with removeHvacFragment.a(...), and starts the pairing animation with eA(). I can't tell what these single-letter names mean just from reading them. From the context and the comments, they clearly stand for adding and removing a lifecycle observer, replacing and removing a fragment, and playing a looping animation. I'll write them as addObserver, removeObserver, replace, remove and playAnimation. That keeps behaviour the same: commitNow still runs right after replace, so a later findFragmentById still sees the new section.

The wider cause is that the fragment's dependencies have moved on. RefreshManager is now under com.accenture.bradeza.ui.refresh. The car features field now uses CarViewModel3, the same cache type the eco advices screen injects. The preferences method is now getCurrentCarVin. I'm renaming the VIN lookup at every call site: delete vehicle, unpair, refresh, and the battery inhibitor dialog. The empty-VIN checks stay as they are, so a missing VIN still shows the error banner instead of starting an activity. The dialog is still skipped when the VIN-keyed boolean is set or there is no fragment manager.

For subscriptions I'm replacing SubscriptionBag with RxJava's CompositeDisposable. The refresh contract becomes a list of ConnectableObservable<?> instead of RefreshTask<?>. I'll probably need to check that the refresh manager's listener interface declares exactly that return type. I also need to check that batteryInhibitorViewModel.getBatteryInhibitor and getError already return ConnectableObservable. If not, the list won't type-check. The body still adds exactly one entry: the inhibitor fetch when getHasBatteryInhibitor() is true, otherwise the error observable. Wherever the fragment clears or disposes subscriptions, I have to confirm the call exists on CompositeDisposable. I shouldn't assume SubscriptionBag's method names carry over.

For the quotation URL I'll use Uri.parse(quotationUrl).normalizeScheme() rather than keep the UrlUtils helper. That drops a project-specific dependency in favour of the platform call. The catch is that normalizeScheme only lowercases the scheme. Whatever else UrlUtils.normalize did may be lost, so its behaviour needs a look before I rely on this. I also want to check what happens when quotationUrl is null or empty, since Uri.parse won't accept null.

Adding FragmentManager and FragmentTransaction imports suggests these types were previously resolved some other way. I'll import them explicitly from androidx.fragment.app alongside Uri and the Rx types. Other files in the same sweep move to the current names too, for example the validator rename in the validation binder and the property-style access in the mileage fragment. This fragment follows the same approach: align with existing APIs and change no logic. The test files that build a CarStatusFragment, or fake its refresh manager, preferences or car features, will probably need the same renames.

A test should pin down the things most at risk in the rename:
- refresh returns a single observable, choosing the inhibitor fetch or the error path based on the car features config.
- delete and unpair start their activities with the vin and accountId extras only when a VIN is present.
- the battery inhibitor dialog is suppressed when the stored flag for the current VIN is true.
- after the fragment is destroyed, the refresh manager is unregistered and no longer observes its lifecycle.
- the quotation link opens with a normalized scheme.